In edit mode, tapping the first-run clock widget flips it to its cities card. When the card is closed by tapping beside it, the widget doesn't come back to its spot on the page; it ends up somewhere else. It should return exactly where it was, and the world-clock edit test should cover closing the card as well.

When the card closes, AppCard fades itself and the dim view out over 600 ms. It also animates the widget's rotation, scale and alpha back to normal, and its translationX and translationY to 0f. On the home page, though, a widget is placed by its translation, and the widget view keeps that position in tranX and tranY. So returning to zero drops the clock at the page origin rather than its own cell. The clean fix is to animate translation back to viewWidget.tranX and tranY. I could instead record the translation when the card opens and restore it, but the view already holds its home position, so a second copy would only drift out of sync.

In WorldClockEditTest I'll read the clock's translation before entering edit mode. After the city change, I'll perform a click on widgetFramePanel.dimView and idle past the animation, using 1000 ms against the 600 ms duration. Then I'll assert that both translations match the saved values within a small tolerance. A clock sitting at the origin would pass only by accident, so it's probably worth checking that its saved translation isn't zero. I'll also extend the class comment to describe the return.